Debug logging across the app is done by calling a logger method named `addListener` (with `removeListener` used for errors). The name hides what the call does and makes redraw and trace messages read like listener registration. Call sites should use logging-named methods so the code says what it means.

In this object, `newsDetailRoute` and `videoDetailRoute` each call `logger.addListener { ... }` with a lambda that only builds a string such as "NavHost VideoDetailScreen redraw". Nothing here registers anything. The lambda is just a lazily built log message, so the method name misleads readers. The same pattern shows up all through the project, on `logger`, `mandiAd()`, `konLogger`, `component` and `PokeMainHolder.pokeMain`. In `AdController`, `removeListener` is even used to report errors.

I'm going with a rename to `log`, plus `error` for the error path, rather than wrapping the old names. Keeping `addListener` alongside would leave two names for one action. The lambda messages stay exactly as they are, so output should not change. Every call site has to move together, and so does the logger's own declaration, which I still need to look at. A compile-level check that no `addListener` or `removeListener` logging calls remain is the most useful test.